The app no longer builds once settings and the API client expose their values as Kotlin properties instead of getter methods. The installed-apps tab still calls the old getters for the current user and the API instance, and it reaches its host screen through a separately held `activity_2` reference instead of the fragment's own activity. This tab, and the other screens that use the same calls, should compile against the property-style access and keep behaving exactly as before. That covers loading the project list, swipe-to-refresh, deep-link redirects, login prompts and toasts.

Right now this fragment reads the signed-in user with `AppSettings.getUser()` and reaches the network layer with `API.getApi()`. All of its host-activity work goes through `activity_2`: showing and hiding the progress bar, toasts, `runOnUiThread`, casting to `MainActivity` for `refreshAppList` and `refreshUserProfileAndUpdate`, reading `application` for Gson, and launching `FacebookVerificationActivity` with request code 37892. `AppSettings` now exposes `user` as a property, assignable in the same way, and `API` exposes `api`. The getter calls therefore have to become property access everywhere. The other fragments and `AccountBalanceActivity` need the same treatment, and there `isEmptyUser()` also becomes the `isEmptyUser` property. This file already reads `user.isEmptyUser` as a property, so nothing needs to change for that here.

For the activity reference I am switching to the fragment's own `activity`. It is unclear what `activity_2` is or how it gets set. Since `AccountBalanceActivity` is also moving off `getActivity()?` onto `activity`, that helper layer is probably being retired, and keeping a second handle to the host screen only invites it to drift from the real one. The standard `activity` is null exactly when the fragment is detached, which is the honest signal. I could write a fresh local accessor that wraps `requireActivity()`, but that would change the failure mode at every call site. The smallest faithful move is to keep each existing `!!` and `?.` exactly where it is now, so crash-versus-skip behaviour stays per call site.

I need to think about the edge cases. In both `getProjects` callbacks, `completeOnMain` already returns early when the response is null or `context` is null. In that branch it hides the progress bar with a safe call and stops the refresh spinner. After that guard, `activity!!` is dereferenced inside the loop and for `hideProgressBar`. Because context and activity go null together on detach, that guard should keep the `!!` from firing. The redirect block uses `activity!!.runOnUiThread` outside any such guard. If it runs while detached it will throw, just as the current `activity_2!!` does when that is null, so I am not tightening or loosening it. The `(activity as MainActivity)` casts assume the host is always `MainActivity`, and I am keeping that assumption.

Beyond this file, the shared extension functions (`showToast`, `showProgressBar`, `hideProgressBar`, and the lambda form of `startActivityForResult`) must accept whatever type the fragment's `activity` has. That probably means `FragmentActivity` or `Activity` rather than a specific base class, and it needs a check. Every other caller of `getUser()`, `setUser()`, `getApi()` and `isEmptyUser()` must move too. `AccountFragment` also drops its now-unused `BaseActivity` import. The list-loading logic in `servicecall` stays the same: `apps_list` and `AppConstants.apps_installed` are cleared, `AppSettings.setAppsList` is called, and the adapter is swapped. Whether `setAppsList` itself turns into a property should be confirmed against the settings object.

I am leaving the logic alone on purpose. That includes the `removeAll` of a list with itself and the non-recyclable rows that collect appended coupon text. It also includes the duplicated logged-in and anonymous branches and the print statements. Touching any of that would blur a mechanical migration.

For verification, the build is the primary check. Beyond it, a test should pin down a few behaviours. An anonymous user's tap on a row must start verification with request code 37892, and a `RESULT_OK` must trigger `refreshUserProfileAndUpdate` and the "Registered successfully" toast. A logged-in user's tap must set `AppConstants.selectedAppPackage` and call `click_project`. A selected package with no matching position must clear that package and show the "not available or have already expired" toast. A swipe refresh must call both `servicecall` and `MainActivity.refreshAppList`. The progress bar must hide in all three outcomes of `completeOnMain`: a null response, a detached fragment, and a successful load.